The space-context accessor on fragments, along with a few model flags and titles, is moving from Java-style getter methods to Kotlin properties. Callers in this consumer still call getPrimarySpaceContext() and cast to a raw RecyclerComponent<*>, so they no longer match the reworked declarations and the module won't compile. They need to read primarySpaceContext as a property and use the component type the way it is now declared. Behaviour should stay exactly as it is, with only the access style changing. The stray import ordering should be tidied along the way.

In MultiplexedConsumer the event-page branch swaps in a new PostDetailFragment and then refreshes a single pager item. It finds that item's position by calling solmeBexFragment.getPrimarySpaceContext() twice: once for the features list and once for eventPageFeature, whose index it looks up. Fragments such as OnboardingContainerFragment, SavedPostsFragment and UserLevelFragment now override primarySpaceContext as a val with a getter. So the method call no longer matches the interface, and I switch this call site to property access. Both reads still go through the getter. For SavedPostsFragment that getter resolves on each access, as before, so the semantics don't change.

The fallback branch casts first to RecyclerComponent<*>. RecyclerComponent is probably not generic in its current Kotlin form, since I'm dropping the type argument, so the star projection has to go. Elsewhere the opposite is happening. DiscoveryCardBasePopulator and BaseAboutPlanFragment gain <*> in sibling consumers. I'm matching each declaration as it now stands, not applying one rule everywhere. I'll confirm RecyclerComponent's declaration before relying on the bare cast. The cast checks only the class RecyclerComponent in either form, so the runtime behaviour is identical.

The imports for R, setAll and Timber move up under the package line. This is a cosmetic regrouping that matches the other consumers touched alongside this one. No import is lost. Other files need the same treatment, such as isBusy becoming a property and explicit MNConsumer casts on callbacks, but those live outside this file.

A test should pin down that the event-page case still calls notifyItemChanged with the index of eventPageFeature inside features. It should also cover the case where the feature is missing and indexOf returns -1, which is passed straight through as before. Beyond that, a successful compile is the main check.